When the catalog store writes channels into its channels table, the compiled insert statement is never closed. If a bind, the payload encryption or an insert throws halfway through, the statement is left open until garbage collection. On a normal run it also stays open after the loop finishes. Over repeated catalog rebuilds this can leak native SQLite resources and cause "statement not closed" warnings. The insert routine should always release its statement, whether the loop finishes or fails, and its behaviour otherwise should stay the same.

Right now `insert(SQLiteDatabase, List<Channel>)` calls `db.compileStatement` for the INSERT OR REPLACE into channels. It then loops over the channels, clearing bindings, binding the eight columns including the encrypted payload blob, and calling `executeInsert`. Every two thousand rows it calls `Thread.yield()`. Nothing closes `st`. The method declares `throws Exception`, and `encrypt(payload(ch))` or any bind can throw, so an exception leaves the statement dangling. A clean run leaves it dangling too. `SQLiteStatement` is Closeable and holds a native prepared statement, so it should be closed deterministically.

The smallest fix is to wrap the compile in try-with-resources and move the whole loop inside it. A try/finally with an explicit close would also work, and so would closing right after the loop. But the explicit close misses the exception path unless it sits in a finally, and try-with-resources is shorter. It also matches the pattern I'm applying elsewhere in this round, for example the connection in the DLNA request, which now disconnects in a finally. The bind order, the ROOT-locale lowercasing of `name_search`, the replace semantics and the yield cadence all stay the same. Only the scope of the statement changes. Exceptions still propagate to the caller, so any transaction around this call still rolls back as it did before.

I'm not changing callers. I should still look at whether other `compileStatement` uses in this class have the same gap. For a test, a Robolectric check that inserting a batch, and inserting a batch where one channel makes encryption or binding fail, does not trip strict-mode leaked-closable detection would pin this down. The existing catalog round-trip tests should keep passing unchanged.